JsonPoster's request and response handling has small pieces of redundant code. An empty-string concatenation wraps an already-string Content-Length value, and a throwaway local is used just to hold the gzip stream. These should be tidied so the code reads plainly, with no change in behaviour.

When JsonPoster sets the Content-Length header, it prepends an empty string to Integer.toString (body.length ()). That concatenation does nothing, because the value is already a String, and it makes a reader wonder whether a conversion is actually needed. The comment above it already explains why the character count equals the byte count for the ASCII, URL-encoded body, so I keep that reasoning and simply pass the Integer.toString result directly. On the response side, when the Content-Encoding header says gzip, the code wraps http.getInputStream () in a GZIPInputStream and stores it in istr2, then copies it to istr. I assign the new stream to istr directly.

Neither edit changes what gets sent or read. The header value and the chosen stream stay identical. The gzip check still calls getHeaderField twice; I leave that alone here. Existing tests that check the Content-Length header value and gzip decoding should pass unchanged, and they are worth running to confirm there is no behavioural drift.